When the date screen regains window focus, for example after the splash screen or on returning to the app, the girl's face goes back to the normal blinking animation even while she is still thirsty, has dry lips or is sick. A problem that has not been cured yet should keep its face, so the screen does not wrongly suggest it is solved.

Right now onWindowFocusChanged calls startDate on every regain of focus. That redraws the face in gezicht. Unless an earlier branch takes over, it falls through to the final else, which builds a fresh AnimationDrawable from the normal open-eye frame and the other frames. Because of that, the dorst, drogeLippen and ziek flags are ignored at redraw time. The state is still pending, but the visual cue for it is wiped. I don't want to stop startDate from running on focus, because the face animation can only start once the window is attached, so the redraw itself has to respect the flags.

I'll add branches between the existing first branch and the normal-animation else. Each one sets a static background image: dateeendorst.png for thirst, dateeenlippen.png for dry lips, and dateeenziek.png for sickness. If more than one flag is set, the order decides which face wins: thirst first, then lips, then sick. I'll also update the comment so it says the face is drawn again rather than reset. A test should set one of these flags, give the activity focus again, and check that the face still shows the matching problem image and not the normal animation.